The cart refresh step in the dispatching callback asks the user session for the customer's profile, any pending order items and the backend's cart token, but the session offers none of these. The code does not build. The session should provide all three so the refresh can run.

Today `UserSession` holds the customer through `getCustomer()` and stores values such as the session id in `preferences`. The refresh code calls `profile()`, `orderItems()` and `cartToken()`, none of which exist. I can make `profile()` delegate to `getCustomer()` rather than keep a second copy. The session keeps no order items apart from the cart, so `orderItems()` returns a fresh empty list each call. That means the logged-in order branch in the callback is never taken, and the cart branch runs off `AppPrefs` cart items instead.

I'll store the cart token in `preferences` under "CartToken", with a setter, and default to an empty string. The caller assigns it to a non-null `String`, so null must not come back. A test should pin down four things: the token is "" before any set, the token reads back after `setCartToken`, `orderItems()` is empty, and `profile()` matches `getCustomer()`.